Our code reaches shared app services through a class named ActivityFragmentProvider that is imported from several different packages. The rank-top banner adapter is one of these callers. All callers should go through one shared service registry instead, so every caller resolves the same services and the old duplicates can be retired.

In RankTopAdapter the click handler branches on item.type. "perSend" and "perGet" each open the rank list of that name, and any other type falls through to "barSend". Each branch gets the room provider from ActivityFragmentProvider.getInstance() and calls openRankList. The problem is not this logic. It is that the same locator name shows up under provider, di, navigation and fragmentstack, with differing accessors such as getInstance(), instance() and appComponent(). Callers cannot tell which one holds the live services.

I plan to make a narrow swap. I import app.game.ServiceRegistry and call ServiceRegistry.getInstance().getRoomProvider() in all three branches. The type mapping and the "barSend" default stay exactly as they are. I still need to confirm that the registry's getRoomProvider() returns the same room provider the old provider did, and that it is set up before the adapter can be clicked. The other callers in the app get the same swap. A test should check that clicking each item type still reaches openRankList with "perSend", "perGet" or "barSend".